The delete confirmation dialog on upload cards styles its message and its yes and no buttons through the holder's old text formatter. It should use the same font-resolving helper the rest of the card code uses, so the dialog text renders in the app's configured typeface consistently.

Right now showDeleteDialog builds an AlertDialog whose message is holder.deletePost and whose buttons are the R.string.yes and R.string.no strings. All three pass through holder.textFormatter.format. The positive button wires in an UploadCardConfirmListener and the negative button has no listener. The holder is probably moving off textFormatter toward a resolver whose withFont applies the typeface, so this static helper has to follow along or it will reference a field that is going away. I switch the three calls to holder.resolver.withFont and keep the strings, the listener and the null negative handler exactly as they are.

Other files are changing too. I still need to check that resolver is a field on UploadCardViewHolder or PostCardViewHolder, and that withFont accepts a plain String and returns something setMessage and setPositiveButton take, such as a CharSequence. A test should confirm that the dialog's message and both button labels come out with the font applied, and that tapping yes still triggers the confirm listener.